The route toggle-favorite action is hard to read and loosely typed. It is declared as a raw Function0 whose invoke returns Object. Its state updates go through a static UiState copy helper whose trailing integer mask silently decides which arguments count, so the fields that change are not visible at the call. I want the action typed to return Unit and every state update to say plainly what it changes and what it keeps, with unchanged behavior.

ToggleFavoriteAction picks a branch from route.isFavorite. The unmark path saves to the repository and then loops on mut.compareAndSet. The mark path only stores the route as selected and updates state. Both build the new RoutesViewModel.UiState with RoutesViewModel.UiState.copy(oldState, …, mask). With mask 30, only the filtered routes are taken and the flag, popup and name slots are ignored in favour of oldState. With mask 11, only showFavoriteNamePopup = true and favoriteName = "" are applied. So the literal false and null arguments are placeholders, which reads as if the code clears state it actually keeps. I'll switch to the instance oldState.copy(...) and pass every field explicitly: routes, listOnlyFavorites, showFavoriteNamePopup, showRemoveRouteConfirmPopup and favoriteName. Each field comes either from oldState or from the intended new value, which keeps today's semantics. I'll also declare the class as Function0<Unit> with a Unit invoke, since both paths already return Unit.INSTANCE.

The same masked-copy pattern appears in RoutesTabAction, FavouritesTabAction, SaveRouteAction, ShareRouteAction and FavoriteToggleAction, so I'll convert them together. In FavoriteToggleAction the local named isRouteSaved is really the showFavoriteNamePopup value, so I'll rename it. The copy is still rebuilt from a fresh read on every retry, and filteredRoutes still reruns with that read's listOnlyFavorites. A test should confirm that marking sets only the popup flag and an empty name. It should also confirm that unmarking replaces only routes, and that listOnlyFavorites and the remove-confirm popup survive both paths.